The contextual menu dialogs still cast every findViewById result to Button by hand, and the other item and file menu dialogs do the same. These casts are redundant now that findViewById infers the return type from the field it is assigned to. They clutter the code and trigger IDE and lint "redundant cast" warnings. I want them gone across these dialogs so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same, including which move buttons are enabled for the first and last items.

In this dialog's creation code, each button is looked up in itemMenuLayout with findViewById and cast to Button explicitly before its click listener is attached. That covers edit, delete, move up, move down and cancel. The project probably compiles against a platform or support library where findViewById is generic, returning T extends View. If so, the explicit casts add nothing and the IDE flags them. The fix is to drop the casts and let the target field's declared type drive inference. The sibling dialogs have the same pattern, so I'm doing the same sweep across them all: the reference menu, the Spanish-commented process menu, the deadlock-avoidance process-name fragment and the file contextual menu.

I'm not switching to view binding or a shared helper that looks up and wires the buttons, although the near-identical dialogs invite one. That would be a structural refactor with real risk. This is meant to be a purely mechanical cleanup, and keeping it mechanical keeps review trivial.

The runtime behaviour doesn't change. The generic version still performs a checked cast when the value is stored in a Button-typed field, so a wrong view type in the layout fails with a ClassCastException as it did before. Inference depends on the fields' declared types, which I still need to confirm are Button or a compatible View subtype, or the build will catch it. The enable logic stays untouched: moveUpButton is enabled when index > 0, and moveDownButton when index < getProcessCount() - 1. The listener wiring stays untouched too. A test only needs to confirm that the project builds and that opening the menu for the first, a middle and the last item gives the same enabled states and actions as before.